Extending the work schedule period fails because the work scheduler's stored data now has a different message type. This state change still expects the old settings type when it reads the store. It should work against the new stored type, so that period extensions apply and settings-changed notices keep firing.

ExtendPeriodStateChange reads the work scheduler settings twice. The first read is cast to PreferenceMessage and kept as previousSettings, and it happens before the period check, which rejects only a negative period. The second read, after the update, is cast to PreferenceMessage as currentSettings. When ObjectUtils.areEqual finds the two reads differ, it calls notifySettingsChanged. The "WorkSchedulerData" data store and WorkSchedulerManagerProvider now use RootEnvelopeMessage.DEFAULT_INSTANCE, so both reads return that type. The old casts would probably throw ClassCastException inside the trace.

I am changing both casts to RootEnvelopeMessage rather than converting between the two types, because the stored value itself is now the envelope. Enable/Disable work profile, UpdateFromSystem, TimeChanged and SessionActionFunction need the same retyping. notifySettingsChanged's parameter type still needs a look. A test should pin down three things: a real change sends exactly one notice, equal reads send none, and a negative period is still rejected while zero passes.